The point class decides many things with bare numeric KAF marking-type codes (0, 1, 2, 3, 4, 10, 11, 19, 99). Examples are whether a marking counts as a fixing, as found, as changed or as pulled, which colour and symbol to plot, and how the Va/Vva text is laid out. The same numbers turn up in the ALKIS writer, the riss writer, the DBK reader, the ALKIS parameter checks and the graphic clip. A reader cannot tell what "19" or "99" means without the documentation. These codes should be referred to by meaningful names defined in one place, and every behaviour should stay exactly as it is.

Today Punkt compares getKafVa(), getKafVva() and getKafArt() against literal integers throughout. Some of these are switch cases, as in the fixing check, the Va/Vva swap for the label text, and the symbol choice for Pa 20/29. Others are chains of equality tests, as in isVermarkungGeaendert, isVermarkungVorgefunden, isGezogen and the plot colour branches. The only hint at meaning is the occasional comment such as "For Va 10, 19 and 99 the found marking decides". The colour logic is the hardest to read. It tests "Va not 10 and not 99, or Vva not 3" twice, once for the foreground colour and once for the overlay colour, and nothing there says what 3 stands for.

The values behave like an enumeration of KAF marking kinds. Some of the comments in Punkt and the other files give a partial gloss, and the rest I take from how each value is handled. 0 means undefined. 10 means no marker. 19 means unknown, where the second marking replaces the first. 99 means missing, where the two swap. 2 is the special marker used for "gezogen", and 3 appears to be the deep marker. 11 is indirect, 4 is a corner, and 1 is the generic marker. I plan to add named int constants for these on VermarkungsArt, because that class already owns isVermarkt and toKuerzel. Several of the uses are switch case labels, so plain static final int compile-time constants are required. An enum would force every getter and every switch to change type, which is far more churn than this cleanup calls for.

The names stay strictly inside the KAF code space. The last colour branch compares aktVvaVermArt.getKatasterArt() against 99 and 98. That is the kataster numbering, not KAF, so I leave those literals alone, because mapping them onto the KAF names would suggest an equivalence that nobody has checked. The "case 20: case 29:" labels around the Va switch belong to a different value as well, probably Pa, and also stay numeric. In isVermarkungGeaendert, Vva is tested against 19 while Va is tested against 10. I convert that literally, keeping each comparison on the getter it is on now, and do not touch the logic.

The same literals need replacing wherever they mean KAF codes. In the ALKIS writer that covers the 19 in the quality check, the 4 in the BZA check and both 1/10/19/99 switches. GgRissWriter has the 19, DbkReader the 0 (it needs a VermarkungsArt import), PunktParameterALKIS the two 0 checks, and GraphicClip the two 19/99 label switches. The RHO check's vvt != 0 is a different quantity, so it stays as it is. Afterwards I still need to search for other bare KAF literals elsewhere in the project, and I cannot assume this set is complete.

Edge cases are mostly about grouping values correctly. The fixing switch returns false for undefined and handles 10, 19 and 99 together. isVermarkungVorgefunden treats the same three on both Vva and Va. The Pa 20/29 switch adds 11 to that group to get Symbol.UV. Each constant has to carry exactly the value the literal had, otherwise the switch labels will be wrong.

A test should pin each constant to its numeric value (0, 1, 2, 3, 4, 10, 11, 19, 99), so that a later edit cannot quietly move one. It should also exercise isGezogen (Vva 2 with Va 10), isVermarkungVorgefunden for Vva in 10/19/99 and for Va in that set with a changed ModVa, isVermarkungGeaendert, and the Va/Vva label swap for 19 and 99. The results must match what the code returns today.